The MP4 atom parsers in the download package, including the one that rewrites the `minf` box, are typed against unclear names. The callback interfaces are `E7.a_2` and `E7.l_2`, and the return value is `r7.j_2.a`. Their byte input and output are declared as the full `MediaDownloader`. This makes them hard to read, hard to call from Kotlin lambdas, and impossible to test without a whole downloader. The parsers should take ordinary Kotlin function types, return `Unit`, and accept a narrow byte-stream type for input and output. Their rewriting behaviour must stay exactly the same.

Today `MediaInfoAtomParser` implements `E7.a_2`. Its `invoke()` walks the children of `minfBox` through `ChannelCopier.listChildren(reader, input, body, end)` and copies children in its default branch with `ChannelCopier.copyBox`. Some children go down a separate branch that takes `trackDuration`, `fragmented`, `startTime`, `sampleInfo` and the other sample and chunk fields. It then returns `r7.j_2.a`. `reader` is an `E7.a_2`, `sampleInfo` is an `E7.l_2`, and both `input` and `output` are `MediaDownloader`. Nothing in these names says what they mean. The parser also uses only a small byte-moving part of the downloader, yet it forces the whole downloader type on every caller.

I am retyping rather than renaming. `E7.a_2` becomes `kotlin.jvm.functions.Function0<Object>`, `E7.l_2` becomes `Function1<Object, Object>`, and the return value becomes `kotlin.Unit.INSTANCE`. These are the types Kotlin lambdas already compile to, so callers can pass lambdas directly and nobody needs a wrapper. I keep the type arguments as `Object` on purpose. The existing code never relies on anything narrower, and tightening them now would change behaviour, not just naming. `input` and `output` become `ByteSink`. The `@Override` annotation stays on `invoke()`, and only the stale interface comment goes.

This class cannot change on its own. `MediaAtomParser` builds `MediaInfoAtomParser` with positional arguments, passing `reader`, `input`, `output` and `sampleTable` through. It, `TrakAtomParser` and `TrackListParser` all have to move to the same types in the same step, keeping their parameter order unchanged. The `ChannelCopier` methods `listChildren`, `copyBox` and `writeBox` probably also need to accept `Function0` and `ByteSink`. I still need to check them, along with whatever sits above `TrackListParser` and creates the reader and sample callbacks.

A test should feed a `minf` box with several children into `MediaInfoAtomParser` and check three things. The output bytes must match what the current code produces. `invoke()` must return `Unit.INSTANCE`. The `sampleInfo` function must reach the nested parser unchanged. A second test should run the full parser chain starting from `MediaAtomParser`, to catch any misordered positional argument.